The ticket fetcher gets its booking navigation view model through the unclear names `w` and `b` from `androidx.lifecycle`. This is hard to read and review. It should use the standard, readable AndroidX view-model API and keep the same per-screen keying, so the cached booking data keeps behaving as it does now.

Today `NativeTicketFetcher` builds the view model with `w(activityViewModelStoreOwner).b(BookingNavigationViewModel::class.java, key)`, where the key is the top fragment's tag, or "Booking" when there is no top fragment. The names `w` and `b` say nothing about what they do, so nobody can check the scoping at a glance. Other screens such as `TaxiBookingFragment` need the same cleanup, including its fragment-transaction calls, and the remaining callers probably do too.

I'll use `ViewModelProvider(activityViewModelStoreOwner).get(...)` with the keyed overload. One trap is argument order: the readable `get` takes the key first and the class second, the reverse of the current call, so I must swap them or the call will not compile. The fallback to "Booking" stays as it is. A test should check that the same tag returns the same instance, that a different tag returns a separate one, and that a null top fragment falls back to the "Booking" key.